Call sites across the activities use differently named helpers for the same jobs, such as getting a context or writing a JSON cache file. The meitu end-out page should follow the same convention as the rest of the app, so that calls stay consistent and the code builds against the unified helpers.

In the meitu end-out activity, the click handler writes the adapter's data as JSON to "meitu_list.json" through FileUtils.saveToFile using getCurrentContext(). Only if that write succeeds does it start MeituDetailActivity, passing the item's index, the file name, pageIndex and labelList. Other activities write the same kind of cache through their own variants, such as saveString, writeCache and save, and fetch a context through getContextOrSelf. Those call sites are moving to FileUtils.saveCache and getActivityContext, so this call site should use them too.

I swap in saveCache and getActivityContext and keep the boolean check, the file name and the intent arguments as they are. That way the detail page still opens only after a successful write, and it still reads the same file. One thing I still need to confirm is that saveCache returns a boolean with the same success meaning as saveToFile. Otherwise the if statement would not compile, or would change when the detail page opens. A test should check that tapping an item writes "meitu_list.json" and opens the detail page at the correct index.